The record store class carries several bits of clutter that make it harder to read than it should be. Values get copied into throwaway locals only to be returned or assigned on the next line, and a copy loop adds a meaningless zero offset. The same kind of noise shows up elsewhere, such as a hand-built error message in the indexed store. The goal is to tidy this so the code reads plainly, with no change in behaviour.

In `RecordStore`, the truncating copy in the add path indexes `vBytes[i + 0]`, which is just `vBytes[i]`. After the insert, the id is read from the last row of a `SELECT *` into `vId` and then assigned to `iRet`, so I can assign straight to `iRet` before `cursor.close()`. The close still runs and the value is the same. In the update method, `vBytes` only aliases `data`, so I can pass `data` to `args.put` directly. The count method can return `cursor.getCount()` directly, and the `finally` block still closes the cursor. The fetch method can assign `getBlob` to `data` without going through a local. None of this changes any query, the null and length guards, or the exception handling.

I'm deliberately not changing logic, even where it looks odd. Reading the new id by scanning to the last row is one example. Another is the zero-offset copy now being a loop that `System.arraycopy` could replace. This pass is about readability only, so anything beyond that stays out. The matching cleanup in `IndexedStore` swaps the explicit `StringBuilder` for plain concatenation, and the message text stays the same. The tests I'd want are existing-behaviour checks: adding truncated data returns the new id and the stored bytes, update overwrites the value, the count matches the number of inserted records, and fetch returns the stored blob.